The chat room screen looks up its strings, its bottom-sheet style and layout, its view IDs and its report menu item by raw integer literals such as 2131886127 and 2131362532. These numbers are assigned at build time. If resources are added, removed or reordered, the numbers can silently point at the wrong resource or at none. They also say nothing about what they refer to. Every such lookup should refer to its resource by name. Behaviour must not change: the same toasts, the same blocking reason, the same message-quota sheet and the same report handling.

Several places in ChatRoomActivity pass bare integers to Android resource APIs. The send path shows a "too fast" toast once burstCount exceeds 2. When the sender gets auto-blocked, the blocking_reason field written to Firestore comes from getString. When the message quota is used up, a BottomSheetDialog is built from a numeric theme and layout, and its two MaterialButtons and close ImageView are found by numeric IDs. onMessageMenuItemClick compares item.getItemId() against a literal to spot the report action, then toasts a confirmation. The rewarded-ad branch toasts a loading message. The blocked-state UI falls back to a default reason string when blockingReason is null.

All of these work only while the generated numbering happens to line up. Any resource change elsewhere in the app can shift them. Then the code shows the wrong text, writes the wrong text into the blocking_reason field of the user settings document, inflates the wrong layout, or finds no view at all. A missing view means a crash in the quota sheet, because closeButton, primaryButton and secondaryButton are dereferenced right after lookup. The fix is to use the symbolic R references: R.string, R.style, R.layout and R.id.

I could wrap these in a helper or keep named int constants in the class. Constants would only move the fragile numbers somewhere else, though. A helper adds indirection for no benefit, since R already gives compile-checked names. The sibling MessageActivity is getting the same treatment and builds the identical quota sheet. I will use the same names there and here: R.style.MessageQuotaSheetTheme, R.layout.bottom_sheet_message_quota, R.id.btn_watch_ad, R.id.btn_member_plus and R.id.close_sheet. I will also share R.string.sending_too_fast and R.string.loading_ad. The two places that use the default blocking reason both map to R.string.default_blocking_reason, so the fallback text and the stored reason stay in step. The report menu item becomes R.id.report and its toast R.string.report_sent.

The main risk is a mapping mistake. Each name has to resolve to exactly the resource the old integer meant, or I change behaviour while claiming not to. I will check each literal against the generated R class before replacing it. The report check matters most: if R.id.report is not the menu item the old number matched, reporting silently stops and no document is written to the "report" collection. Nothing else in the logic changes. Thresholds, Firestore collection names, listener wiring and the SetOptions.merge call all stay as they are.

MessageActivity and CreateConfessionActivity add an import of vn.norneto.binh.foreveralone.R. ChatRoomActivity probably needs the same import, unless it already sits in that package or already imports R. That still needs a look. Other files that still use literal IDs are being converted alongside this one, and the same mapping check applies to each of them.

A test should pin down that the names resolve to the right resources. An instrumented test could open the quota sheet and assert that the two buttons and the close view are non-null. It could also trigger onMessageMenuItemClick with a menu item whose ID is R.id.report and confirm the report path runs. Comparing getString for the new names against the previously observed texts (too fast, loading ad, report sent, default reason) would catch a swapped mapping. A plain build also catches any name that does not exist.